The betting screens crash or fail silently when the server misbehaves. A 500 or empty reply on the games list, wallet, inner array, bid total or bid confirm crashes the app. A dropped connection just hides the progress dialog and says nothing. Each screen should tell the user, stay open with their pending bids, and survive being closed mid-request. Three smaller bugs need fixing too. A quick double tap on a row's delete icon can remove two rows. Editing a row after a deletion can change the wrong bid. A sangam entered after a flipped one keeps the flipped orientation although the hints show unflipped.

Today every callback in these screens goes straight to response.body().getStatus(). When the server answers with an error code, Retrofit hands back a null body, and that line throws. The same holds for the games list, the wallet refresh, the inner-array fetch, GetBidTotal and confirm, in OtherFormActivity, SangamActivity and probably the other betting activities too. The onFailure paths only call hideDialog(), so when the network drops, the dialog just disappears and the user has no idea the bid was never placed. Those are two separate failures, and each deserves its own message.

My plan is to guard each onResponse with a null-body check that shows StringConstant.serverError and returns, and to make each onFailure show StringConstant.networkError. I'm keeping the check inside each callback rather than adding a shared wrapper callback. The screens already carry their own hideDialog and status handling, and a wrapper would touch every call site in an unrelated way. The wallet refresh in SangamActivity is a background fetch. There, a bad body should simply leave the old balance alone, so it gets a combined null check with no toast, and only the network failure is reported. On a failed total or confirm, the screen must not finish and the pending bids must stay, so the user can retry.

The form must also survive its own destruction. If the user presses submit and leaves before GetBidTotal returns, the late callback must not crash when it touches a destroyed activity or shows a dialog. I still need to check how each screen handles a late callback.

In SangamActivity, after adding a bid to a non-FullSangam game, the code resets the hints to "Open Pana" and "Close single" but leaves flitpType alone. The next entry is then stored in the flipped orientation while the form labels say otherwise. Resetting flitpType to "1" in that same block puts the state back in step with what the hints show. FullSangam keeps its dataSet hints, as before. For BidItemAdapter, the delete and text-watcher handlers probably capture a stale position. A second tap on an already-removed row's icon then deletes the next row, and a watcher on a rebound view writes into the wrong item. That needs a look at how positions are read there.

The tests should pin each of these down. Using the fake backend's refuse, a 500 on confirm and then on GetBidTotal must each produce the server-error toast, and the screen must not finish. That flow is worth one helper reused across easy mode, OtherForm, PattiList and Sangam. A refusal with code 0 stands for a dropped connection and must produce the network-error toast. For special mode, I'll build the activity with an ActivityController, click submit, then pause, stop and destroy it, wait for the total to be served, and settle, with no crash. A refused innerArray on reopening must toast the server error. The games list with GetIcons and CallWallet refused should stay empty rather than crash. In Sangam, a refused CallWallet on a fresh screen should just not crash.

For the delete fix, I'll tap the same icon twice and expect exactly one row gone. In the OtherForm case, I'll then type into row 1 and check that getPattisData().get(1).getPoint() is "40". The totals and wallet figures change to match. In the half-sangam test, a third bid after the flipped one must read "Open Pana : 137" and "Close Single : 1", and the tiOpenPana hint must read "Open Pana". History and starline get the same kind of failure test alongside.